Fragments built on the generic base fragment still cast the results of getViewModel() and getBinding() to their own types, and wrap a resource id in an (int) cast. This noise hides intent, so these redundant casts should go while keeping behaviour exactly the same.

ContactUsFragment extends BaseFragment<ContactUsViewModel, ContactIconsBinding>, so getBinding() probably already returns ContactIconsBinding and getViewModel() returns ContactUsViewModel. The explicit casts in setupViews therefore do nothing. In getAppBarTitle, R.string.text_contact_us is already an int, so casting it before Integer.valueOf is pointless too. Dropping these changes no types and no runtime checks. The null check on the binding stays, and so does reading languageUseCase.detectLanguage() once at setup.

I am not adding typed wrapper accessors or suppressing warnings. The base class generics already carry the types, so the simplest fix is to rely on them. Other fragments and helpers that reach into a typed fragment, such as ProfileFragment, BankListFragment, ClickDispatcher and DobFullNameHandler, have the same casts and get the same cleanup. Nothing in behaviour should move. The build compiling without the casts is the real check, and existing screen tests should still pass.